On the elegant prose pages of the Chinese writing screen, if a page is paused and the pager then drops and rebuilds that page's view (as it does for pages that go out of reach), the page comes back broken. The prose text does not load again, and tapping play does not start the audio. A rebuilt page should show the prose and play as if it were fresh.

Today `ChineseWritingElegantproseFragment` releases `mPlayer` in `onDestroyView` and sets it to null. Nothing creates a new player when the view returns, so the player probably exists only once per fragment instance. `isFirst` also stays false after the first view. That means `initView` and `setListener` never run for the rebuilt view, which explains the missing web content and the dead play button. The `pause` flag survives as well, so a tap on the new view would try to resume a player that is already gone.

I want the player and the setup to follow the view's lifetime rather than the fragment's. `onCreateView` makes a `MediaPlayer` when `mPlayer` is null. `onDestroyView` sets `isFirst` back to true, and when it releases the player it also clears `pause`, so the next tap starts the track from the beginning. I also need to update the class comment so it says setup runs once per view. The test should play a prose page until the audio is cached, pause it, and then detach and attach the fragment to imitate the pager. After that it should check that the web view shows the prose again and that a tap turns the label to "暂停".